The permission check in AdsHelper goes through the project's own AppOpsCompat and PermissionsCompat helpers to map a permission to its app op, get the AppOpsManager, check the op and resolve our package name. We want this check to rely on the standard AndroidX helpers and platform AppOpsManager calls instead. Keeping our own compat layer means more code to maintain that can drift from how the platform behaves. The result the check returns should stay the same on every API level: granted, denied, or granted with the app op not allowed.

Today the method maps the permission to an op with PermissionsCompat.toOp on API 23 and up, and leaves it null below that. A null op returns PERMISSION_GRANTED. On API 29 and up it gets the manager from AppOpsCompat.getManager. It checks the op for Binder.getCallingUid() and the caller's package. Only if that result is MODE_ALLOWED does it check again for our own uid and the package from AppOpsCompat.resolvePackageName, so both checks must allow. On API 23 to 28, and in the outer else branch, it calls PermissionsCompat.checkOp with a manager from PermissionsCompat.getService. Below 23 it uses MODE_IGNORED.

Each helper has a direct counterpart. AppOpsManagerCompat.permissionToOp does the mapping. On API 29 I can call context.getSystemService(AppOpsManager.class) and checkOpNoThrow(op, uid, package) directly, since the branch is already gated. context.getOpPackageName() is the platform's own answer for our package there. For the API 23 path I use ContextCompat.getSystemService plus noteProxyOpNoThrow(op, packageName), which is the proxy-op check for a calling package. I keep the SDK branching exactly as it is rather than folding it into one path, because the two-step check on 29+ depends on the uid-taking overload. The NoThrow variants return a mode instead of throwing on a bad package. I still need to confirm they match what the old helpers did.

There are edge cases. The old getService may have handled a missing service, while ContextCompat.getSystemService can return null and would then fail at the call. That needs a look before I drop the helper. Once no caller is left, the two compat classes can go, and other callers of them need checking. Tests should pin down four things. A permission with no op counts as granted. On 29+ a non-allowed first check short-circuits, and both checks must allow. The 23–28 path returns the manager's mode. Below 23 the mode is MODE_IGNORED.